Several Compose UI tests each carry their own private copy of the same small semantics helpers. These are a callback that records the values it is given, a walker that collects content descriptions and clickable nodes, and a finder for the first clickable node. The copies are identical and will drift apart over time. They should live once in the shared test utilities, and every test should use that single version, with no change to what the tests check.

EditorStyleSheetTest defines a private static recorder(List<Object>) that returns a Function1<Object, Unit> adding each value to the list. It passes three of these, for fonts, colors and layouts, into AttachmentUiKt.AttachmentsContent. MoodPickerTest has the same method word for word. RatingSelectorTest and ReminderToggleButtonTest each have a copy of collect, and FocusableBoxTest has its own clickable. The fix is to move recorder, collect and clickable into ComposeTesting as public statics, next to collectTexts and clickableDescribedAs, which the tests already use. Then the local copies are deleted and each call is qualified with ComposeTesting. A base test class is another option, but it would force an inheritance link onto unrelated tests, and the static utility class is the pattern already in place.

In this file, that means calling ComposeTesting.recorder three times, deleting the private method and dropping the now-unused Function1 import. Function2 is still needed. The helper keeps the same raw Object/Unit signature, so the lambdas passed into AttachmentsContent are unchanged. Other tests probably have copies too and still need a look. The existing tests are the check. They should compile against the shared helpers and pass exactly as before, and no new assertions are needed.